The auth navigation graph no longer lines up with the top-level navigation that calls it. Its Stripe checkout callback and snackbar callback have different parameter lists and types, so the two cannot be wired together. Both should agree so checkout and snackbars work from auth screens.

Right now authGraph expects setUpStripePayment to take userId, planPrice, planId, planTitle, planValid, planType, onSuccess and onError. It expects onSnackbarEvent to take two non-null Strings and two non-null lambdas. Navigation is moving to a different shape. Its Stripe callback takes a nullable amount and currency, then clientSecret, customerId, ephemeralKey and planId, then success and failure callbacks. Its snackbar callback allows a null message, a null action label and null action lambdas. It also passes the activity as myActivity rather than context. The simplest fix is to make authGraph declare exactly the same function types rather than adapt between them. Wrapping one signature in a translating lambda would need plan data that Navigation does not have.

Both callbacks still take eight arguments, so the default no-op lambda keeps its eight placeholders. Screens inside the graph that receive or invoke these callbacks probably need a look. They may pass plan details that no longer fit, or call the snackbar actions without handling null. A test should check that the eight checkout arguments reach the activity's handler unchanged and in order, and that a snackbar with a null action label or null actions can be shown.